The resource assignment presenter keeps every form field value in a map named `params2`. The name says nothing about what the map holds. It suggests a second parameter set when it is really the single source of form state. That state is filled from the init response and picker results, checked before submit, and sent with the confirm request. Readers have to go to the field's doc comment to understand it. Please give the field a name that says what it holds, and keep the comments in step. Form behaviour, validation messages and the submitted payload must not change.

The presenter has one `HashMap<String, Object>` that collects every field of the assignment form by key. `fillFromBundle` copies picker results into it, renaming `connector_name` and `connector_id` to the `obdConnector*` keys. The init response handler writes each response key into it, except `ontDeviceInfo`, from which it takes `ontId` and `ontName` instead. `queryFreeOdd` stores connector and OLT details. `clearFields` blanks selected keys to "". `getMsg` validates it, and `resetState` builds the `JsonMap` for the confirm call from it. After most writes it is passed to `PageBuilder.fillFromMap` to refresh an info view. So it is plainly the form's state, yet it is called `params2`.

The numeric suffix is the real problem. It is unclear what the "2" refers to, and it invites a reader to look for a `params1` or to think this is one of several request-parameter bags. The class doc and the field doc already have to explain that it "holds every field value by name". That is a sign the name should carry that meaning itself. I'll call it `formValues`, which matches both what the docs describe and how the map is used: keyed by form field name, read back into the form views.

I could go further. I could replace the map with a typed holder, or pull the repeated key strings into constants, since names like "obdId", "factoryId" and "templateName" appear in several methods. Both would touch the validation chain and the payload construction, and they carry a real risk of changing behaviour. That is not what's being asked. A straight rename keeps every key, every `put`, and every check in the same order with the same messages. It's easy to review as a no-op.

Behaviourally nothing should move. The loop in `clearFields` iterates `keySet()` while calling `put` on existing keys. As its comment notes, that is fine because no new key is added; the rename doesn't alter that. `getMsg` still overwrites `ontMac` from `view.getEtMacText()` before checking, so `transformPort`'s value is still lost before `resConfirm`. The comment there should only change in the field name. `queryFreeOdd` still sends the `obdId` value under "oddId". I'm leaving all of that as is.

Besides the declaration and every use in this class, the prose also has to change. The class Javadoc, the `fillFromBundle` doc and the comment at the top of `resetState` all name `params2` and would go stale. The field has no access modifier, so it is package-visible. Another class or a test in the same package could probably be reading it directly. I still need to search the project for `params2` to be sure, and the compiler will flag any direct reference I miss. A string-based or reflective lookup would not be caught that way, so the search should cover plain text too.

Since this is a rename, a test should pin down that nothing observable changed. `getMsg` should return code 1 with the first missing field's message, in form order, and code 0 with empty text when all are set. The confirm payload from `resetState` should carry the same keys and values, taken from the map. `clearFields` should blank exactly the same key sets for states 0, 1 and 2, leaving the other keys present with their values intact.